Home list entries and AI profile album videos each describe their video differently, so the carousel's video page cannot play both the same way. One shared video shape is wanted, with a video address and a cover, and the server's JSON format must stay as it is. The home list screens must keep loading, reloading on mode change, and autoplaying visible videos.

Today the home child fragment reads the video address from item.video?.url, both in the visible-range autoplay check and, through the view binder, as the cover source ahead of the item.image fallback. It reloads through mViewModel.loadAiList: with reset = 1 on a mode change once dataLoaded is true and on pull-to-refresh, and without reset for load-more. The list item's video field is moving to a shared video type whose address property is videoUrl. Its JSON key stays "url", so parsing should not change. I could keep a url alias on the new type, but two names for one value invites drift, so every reader moves to videoUrl. The view binder changes the same way.

The view-model loader is probably being aligned with the card fragment's getAiList naming. I'll call getAiList(page, 1) for resets and getAiList(page) for appends, keeping the same reset semantics. A mode change before the first visible load must still only record sex. Tests should check that JSON with "url" fills videoUrl and that a missing "cover" gives an empty coverUrl. They should also check that only non-empty addresses autoplay, and that refresh and mode change replace the list rather than append.